The success check on API responses is currently called like a method (`isSucceed()`), even though it is a plain yes/no state of the response. It should be read as a property (`isSucceed`) everywhere, including the version report and online-time upload, without changing behaviour.

In this collector, the app-version report calls `accountRequest.getCurrentUserVersion(versionName)`. It only calls `UserSession.instance.setAppVersion(versionName)` when `isSucceed()` returns true. `upLoadOnLineTime` returns `recordLoginTime(onlineTime).isSucceed()` directly as its Boolean. The response type's success check is becoming a Kotlin property. If both existed, a property `isSucceed` would probably compile to a getter with the same JVM signature as the existing `isSucceed()` function, so I can't keep the old form as a bridge. Every Kotlin call site has to switch at once. That includes the other view models, activities and collectors that use it, and any remaining callers still need a look.

The meaning stays the same. Each site still reads the same success value, so the version is still saved only on success, and the upload result still passes straight through. Java callers, if there are any, probably keep calling the getter unchanged. A test should check two things: `setAppVersion` runs only for a succeeding response, and `upLoadOnLineTime` returns true or false to match the response's success flag.